Loading strings through TextLoader can return truncated or garbled text, because a single read may fill only part of the buffer for the length-prefixed data. The resource streams it opens are also left open whenever an error occurs. Strings should always load in full, and every stream should be closed on both success and failure.

In readString, the code reads a short length, allocates a byte array of that size, and calls s.read(data). That call may return fewer bytes than requested and leave the rest of the array zeroed. The result is then decoded as UTF-8, so the text can come out truncated. readFully blocks until the whole array is filled or throws at end of stream, which is the guarantee a length-prefixed record needs. In the single-string loader, s.close() sits inside the try, so a skip or read failure leaves the stream open. The string-array loader never closes its stream at all.

I move the close into a finally block in both loaders. I swallow the IOException it may throw so the original return value is kept. The ShortArrays line reader gets similar close handling. A test should load a string from a stream that returns data in small chunks and check that it matches exactly, and should check that the stream gets closed when reading fails.